The view binding for the search-opponent bottom sheet does not read as ButterKnife binding code. It calls helper classes and methods with unclear names: e.b.b, c_2.a, c_2.b, a(View), i1() and closeSheet(). Nobody can tell from the code what these lookups, casts and click handlers do, or whether they match the library the project depends on. The binding should use ButterKnife's public runtime helpers and the sheet's standard fragment calls. Behaviour must stay the same: the close button closes the sheet, and OK hands the selected opponents back to the fragment that opened the picker and then closes.

Right now the binding finds views and casts them through c_2.b and c_2.a. It wires clicks with anonymous subclasses of b that override a(View). The close button calls target.closeSheet(). The OK button builds an Intent, puts target.selectedOpponents under "selected_opponents", passes it to target.i1().onActivityResult(1, -1, intent), and then calls closeSheet(). Nothing in the code explains what those names are. The argument shapes do match ButterKnife's required-view lookup (source, id, description) and its cast (view, id, description, class). The abstract click method also fits the debouncing listener's doClick, so I read them as Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The sibling bindings use the same mapping, and I am keeping them consistent.

On the target side, the calls should be the sheet's own fragment API. i1() is being used to reach the fragment that receives the result, which is what getTargetFragment() gives. Closing should go through dismiss(). That is probably what closeSheet() forwarded to, but I still need to check whether closeSheet() does anything extra before I drop it. If it does more, that work has to move into dismiss() or stay reachable.

The ordering matters and stays as it is: the result is delivered first, and dismiss() runs only after onActivityResult returns. The request code is 1, and -1 is the value of Activity.RESULT_OK. The receiver has to treat request 1 as this picker. getTargetFragment() can return null if the caller never set a target, so whoever opens the sheet needs to keep setting one.

A test should check two things. Tapping OK calls onActivityResult(1, -1, …) on the target fragment, with the "selected_opponents" list present, before the sheet is dismissed. Tapping close dismisses the sheet without delivering any result. Unbind should still detach both listeners, because they capture the sheet.